Tapping the star on an event in an event list shown inside a content page should add the event to "my events", and tapping it again should take it off. Today it only works in the calendar view. From a content page the handler assumes a calendar activity and crashes instead of toggling.

The `addremoveMyEvent` action in `ECVNavigation` runs on the UI thread and casts `cordova.getActivity()` straight to `CalendarViewActivity`. When the same event list is hosted by a `ContentViewActivity`, that cast throws a `ClassCastException`. The star then does nothing useful, and `callbackContext.success()` is never reached. The comment I'm leaving notes that `navigateEventContent` already has to work from a content view, so this action should work there too. I'll keep the calendar path as the first attempt. If the cast fails, I'll fall back to calling `addremoveMyEvent(contentId, eventInstanceId)` on `ContentViewActivity`. That activity has no use for `listType`, so I pass only the two ids. Whether that method already exists there, and what it does, still needs a look.

Catching the exception matches how the adjacent code is written. An `instanceof` check would be cleaner, but the catch keeps this consistent with the navigation path. The test goes in `EventPagesTest` and uses an id from a real list. It presses `addremoveMyEvent` with contentId 140, that id and listType 0, and checks through `EventInstanceDAO` that `getSelected()` becomes 1. It presses again and checks the value returns to 0. This pins down the toggle, not only the absence of a crash.